In the alert editor, when I type a value into the "value reaches" field, Save does not react correctly. The live price keeps updating the field as if nothing was typed, and whether Save is enabled can lag behind the input. Typing a value should immediately count as a user edit, stop the live price, and turn Save on or off based on the typed value.

Today the fragment attaches its value watchers only after executePendingBindings, near the end of setup, using doAfterTextChanged for both the value-reaches input and the reminder input. Because the first binding pass registers the data binding's own two-way watcher first, that watcher runs first on every keystroke. It copies the text into the view model before validate() runs. So validate() probably finds the typed value equal to the stored one, treats it as unchanged, and the live price is not stopped.

I will register the watchers before executePendingBindings so they come ahead of the binding's watcher. For the value-reaches input I will use doOnTextChanged, which fires during onTextChanged, earlier than any afterTextChanged callback. The reminder input keeps doAfterTextChanged but is also registered earlier. I am not reordering inside validate() or tracking an "edited" flag in the view model, because the ordering problem lies only in when the listeners are attached. I still need to check whether validate() reads the text from the view or from the view model, since the fix depends on it reading the fresh text. A test should type into the value field and assert that the live price stops and that Save's enabled state follows validity. A second test should do the same for a reminder title.